The click listeners that drive the create and history screens each read a static constant from their owning fragment into a local that is never used. This is clutter that draws unused-variable warnings. It should be cleaned up everywhere without changing what any click does.

In WhatsAppClearAllClickListener's onClick, both switch branches begin with a throwaway local. The mode 0 branch reads CreateFragment.DEFAULT_CODE into i. The default branch reads ScanHistoryFragment.fromScan into fromScan. Neither value is used afterward. The real work follows: the null-check on the owner, setting pendingAction to 6 and calling startSelectedActivity, or fetching the scan history adapter. The same dead read shows up in many sibling listeners, including PayPal, Youtube, CardSms, TextEmail, Viber, LocationRate and ContactsPolicy. It should be removed across all of them in one pass instead of piecemeal.

Deleting the locals is the whole fix. I'm not replacing them with anything. The only thing to check is that reading these statics has no needed side effect. Static field access could trigger class initialization, but the casts before them and the calls after touch the same classes anyway, so nothing observable should change. Existing click-behavior tests should still pass. A useful test would assert that mode 0 sets pendingAction to 6 before startSelectedActivity runs, and that the default branch with a null adapter does nothing.